The web view action subject factory and its module provider use `io.reactivex.subjects.c`, a type name that does not read as anything meaningful. It should use the library's real `PublishSubject` type, so the injection graph compiles against the public RxJava API and is readable.

Right now WebViewSubjectFactory implements Factory over `io.reactivex.subjects.c<WebViewAction>`. Its static proxyProvideWebViewSubject and its get() return that same type, and it delegates to AppModule.provideWebViewRelay, which builds the value with `c.T1()`. It is unclear what `c` and `T1` refer to, and it matters because the generated factory has to match the module's return type exactly. The creation call reads like `PublishSubject.create()`, so the real type is probably PublishSubject.

I'll change the provider to return `PublishSubject<WebViewAction>` from `PublishSubject.create()` and move the factory's type argument and both return types to match. The null check through Preconditions stays as it is. The factory caches nothing, so whether callers share one subject still depends on scoping. Any consumer that injects this subject, such as ComposeViewHolderFactory's subjectProvider, must switch to the same type, or Dagger will not find the binding. The same cleanup probably belongs in the relay and behavior-subject factories as well. A test should check that get() returns a non-null PublishSubject.